The login request round-trip test still expects the frame's text length field to be zero and the login data to start right after the 28-byte header. Requests may now carry a wrapped session key in the text's place, so the test needs to accept that block and still check the data.

Today the test reads the frame from the peer and checks the value at offset 6, the 2602 at offset 16 and the data length at offset 20. It also asserts that the little-endian field at offset 12 is 0, then copies the login bytes from offset 28. Outgoing requests can now put an RSA-wrapped session key where the text would go, and the field at offset 12 then gives that key's size. The zero assertion then fails, and reading from offset 28 would compare the key bytes, not the login.

I don't want to hardcode a key size. It depends on the key, and the block is empty whenever pubkey.dat can't be opened. So I read keyLength from offset 12 and take the data from 28 plus keyLength, which covers both the empty and the present case. To make sure the field really describes the frame, I also assert that the total request length equals 28 plus keyLength plus the login length. That rules out padding, trailing bytes, or a length field that disagrees with what was written. The other header checks stay as they are.